Geofence monitoring misbehaves in several ways. When more regions are configured than the active limit, the nearest regions fill every slot and the extra controller region pushes the total past the platform cap. The stored flag saying whether a controller region exists goes stale when the list is empty or fits within the limit. The Google Play Services client stays connected after failed add or remove calls. The location handed back by the success callback is ignored in favour of a second lookup. Monitoring should stay within the cap, keep its state accurate, and release the client on every outcome.

Today, when the geofence list is longer than activeGeofenceLimit, addGeofences sorts it, keeps the first activeGeofenceLimit entries, and then builds a controller region through createControllerGeofence. That region goes out in its own request. So if the configured limit equals the platform maximum, the app asks for one region more than it may hold. The doc comment's example has limit 100 and keeps the nearest 100, which shows the problem. I want to keep at most DEFAULT_ACTIVE_GEOFENCE_LIMIT - 1 nearest regions, which leaves one slot for the controller. If activeGeofenceLimit is already smaller, it still wins, so I take the minimum of the two. The log message should report the number actually selected, and the doc example becomes "nearest 99". Reserving the slot only when the list is too long is enough, because a shorter list creates no controller region. When no last location exists, createControllerGeofence returns null and the list stays unsorted. The list is still trimmed, which is fine, because the cap still has to hold.

The hasControllerGeofence flag in stateManager is set false only when createControllerGeofence returns null. If a run removes all geofences and then finds the list empty, or the list fits within the limit, the flag keeps whatever an earlier run stored. Whatever reads that flag later probably acts on a controller region that no longer exists. I will write false explicitly in both places: the empty-list branch before disconnecting, and a new else branch in addGeofences when the list is not over the limit.

Connection handling is the other gap. Only success paths call disconnectFromGooglePlayServices. A remove task that is not successful, an onFailure from adding geofences, and exceptions thrown while starting add or remove all leave the client connected with nothing more to do. I could centralise the disconnect in a shared completion listener. But the remove listener has to chain into addGeofences on success, and the add path already disconnects in its success listener. Adding a disconnect to each failure and exception path is simpler and keeps the current shape. The doc comment on addGeofenceToPlayServices should say that both outcomes disconnect. I should check that disconnectFromGooglePlayServices tolerates being called when the client is already disconnected. The controller request and the main geofence request both go through addGeofenceToPlayServices, so one of them may disconnect while the other is still pending. That interaction needs a look, though it is no worse than the current success path.

The smallest fix is in the location success callback. It receives a non-null location but then calls getLastLocationFromGooglePlayServices() again and saves that instead. The result can differ or be null, and it repeats work. It should save the location it was given, and sendLocationEvent(lastLocation) then sends that value.

Tests should pin down the following. With more regions than the limit, the number registered plus the controller region never exceeds DEFAULT_ACTIVE_GEOFENCE_LIMIT. A smaller custom limit is respected exactly. The controller flag ends up false for an empty list, for a list within the limit, and when the controller request is null. disconnectFromGooglePlayServices is invoked after a failed remove, a failed add, and exceptions in either call. The saved last location is the object delivered to onSuccess.